The contacts database layer refers to its Room database through an opaque alias, c4.v_2, imported as AppDatabase in one place. In others, DAO code calls single-letter methods on it, such as b(), c(), l() and j(). Because of this, readers cannot tell which class the data access code depends on or what each call does, for example whether a call asserts the thread or begins a transaction. The data access code should name Room's own database type and its descriptive transaction methods directly. Behaviour must stay exactly the same.

In ResourceHolder, the first field holds the database. The deleteById and insert methods cast it to AppDatabase, which is only a local alias for c4.v_2. Through it they call assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. The constructor also takes an AppDatabase. The alias hides the real type. In the Java DAO code the same type shows up as v_2, and the calls use short names: b() as the thread assertion, c() as begin, l() as success and j() as end. The order of these calls in insertContact and in the ringtone update makes that mapping clear. ContactsDatabase extends c4.v_2 and is built with Room, so I take c4.v_2 to be Room's RoomDatabase.

The fix is to use androidx.room.RoomDatabase itself everywhere rather than keep the alias. Renaming the alias, or adding a subclass that wraps it, would still leave two names for one type, and the Java callers would still depend on c4.v_2. In ResourceHolder the change is the import, every cast and the constructor parameter. The method names it already calls stay the same. The InsertionAdapter alias for c4.e_2 is a separate matter, and I leave it alone.

Several other places have to change together so the types still line up. ContactsDatabase should extend RoomDatabase. The DrawableTintManager constructor, RecordInsertAdapter and ContactWriteStatement should take RoomDatabase. The thread assertion and transaction calls in VcardImportTask and insertContact should use the descriptive names. Some constructors still pass the database into super for c4.e_2 and k.d_2, and those parents probably need to accept RoomDatabase; I need to check that. Anywhere else that still imports c4.v_2 needs a look as well.

The call order has to stay exactly as it is. That means the assertion runs before begin, and statements are acquired and released in their own finally blocks. In deleteById the statement is acquired before the try and released in the outer finally. In insert the adapter's statement is released before the transaction is marked successful. Tests should check three things. First, insert returns the row id and commits it. Second, deleteById removes the row. Third, when executeUpdateDelete throws, the delete is rolled back and the shared statement is still released. Calling insert on the main thread should still fail the assertion.